When a proposed CSS configuration is applied to the current one, new secret values are lost. A changed domain credential, database password or SAML key passphrase never reaches the running bean, and only its set flag follows the update. The secret values themselves should carry over just as ordinary properties do.

In SAMLKeyServiceMBeanImpl's applyPropertyUpdate, the branches for DefaultPassphraseEncrypted and PassphraseEncrypted only call _conditionalUnset with indexes 8 and 5. They never copy the proposed value, so the original bean keeps its old encrypted passphrase. The cleartext Passphrase and DefaultPassphrase branches are empty, and that is probably fine, since they are derived from the encrypted form. The fix is to copy the encrypted value from proposedBean, then apply the conditional unset, in the same order the other properties use. LegacyDomainInfoMBeanImpl and NamedSQLConnectionMBeanImpl have the same gap in their encrypted branches and need the same treatment.

A related problem: the Properties branches in StoreServiceMBeanImpl and NamedSQLConnectionMBeanImpl call clone on the proposed value, which fails when an unset leaves it null. A null proposed value should simply be applied as null. The CSSConfigMBeanImplTest update test should check that a new domain credential arrives in the current tree and that unsetting ConnectionProperties leaves the property null and not set. A SAML passphrase check would also be worth adding.